Ad requests ignore the app-wide ad settings. The child-directed treatment tag set globally is never combined with a request's own value, and the global maximum ad content rating never reaches the request. Both app-level settings should apply to every ad request built.

In AdRequestFactory the request is built with contentUrlOptOut taken as the max of config.childDirectedTreatment and a hard-coded -1. That only raises values below -1 and otherwise passes the request value through, so the tag on currentSettings, which is already fetched from MobileAdsState, has no effect. The query string is likewise the max of null and an empty string under SortComparator(20). The global settings object is read and then left unused for both fields.

I plan to take the max of the request value and currentSettings.tagForChildDirectedTreatment, so the stricter of the two wins without the per-request value being dropped. For the query I put currentSettings.maxAdContentRating in place of the empty string and keep the same comparator. The AdSettings fields themselves probably need adding or exposing elsewhere. Tests should cover a global tag that overrides an unset request tag, a request tag that beats a looser global one, and a set rating reaching the request.